When registering the group callback with the service fails with a RemoteException, the error is only printed. The group manager singleton is still created and cached, but its callback is never registered, so callers get a half-working instance that never receives group events. Such a failure should reach the caller, and no instance should be kept.

Right now the private GroupManagerImpl constructor catches RemoteException from registerCallback, prints the stack trace and returns normally. getInstance then stores the object in the static instance, and every later call hands back that cached singleton and ignores its arguments until release clears it. So one transient failure leaves a manager without a callback until release clears it. A null service already works the way I want: IllegalArgumentException escapes the constructor and nothing is cached. Making the RemoteException behave the same way is the consistent fix.

I'll keep the printStackTrace, rethrow the exception from the catch block, and declare throws RemoteException on both the constructor and getInstance. Because the exception comes out of the constructor, the assignment to instance never happens and a later call can try again. I'm not wrapping it in an unchecked exception, because a checked exception makes callers deal with it. That also means every call site of getInstance must now catch or declare RemoteException, so those still need a look. I'll update the constructor's doc comment to match. A test should mock registerCallback to throw and then assert two things: getInstance throws, and a second call with a working service builds a fresh instance.